The tasks list screen has two problems. When the user switches the task type (To/Cc), the old rows stay on screen until the new fetch comes back. A delayed "go back" message can also crash the app if it fires after the fragment has been detached or its view destroyed. The list should empty right away, and leaving the screen should never crash.

Today, switching the type clears `wsTasksType.taskListMailModelArrayList` and resets `currentPage` and `currentCountMail`. The adapter, though, probably keeps its own copy of the rows and is never told anything changed. So the stale rows stay visible, and can be tapped, until a refetch repopulates the list. I'll clear the adapter through its `clearList()` and call `notifyDataSetChanged()` right after clearing the backing list, so the UI matches the reset paging state. I still need to check that `clearList()` empties the same list the adapter renders, and that `taskListMailAdapter` is never null at that point.

The handler's case 1 calls `getActivity().onBackPressed()`. If the message arrives after the fragment is detached, `getActivity()` returns null and the call throws. I'll do two things. `onDestroyView` will remove pending what=1 messages, in the same place where the running fetch is cancelled, which stops most late deliveries. The handler will also check for null before using the activity, as a backstop for a message already being dispatched. Removing messages alone misses the window between detach and destroy. A null check alone would still let the message run against a dead view. A test should post the delayed message, destroy the view, and assert that there is no crash and no back navigation. It should also switch the type and assert that the adapter count is zero before the fetch completes.